The loader in DeliveryLoader2 still calls the old API and scheduler-source method names: fetchDelivery on the API and ioScheduler on the scheduler source. Those collaborators now use getProxyPhone and backgroundScheduler, so this call site has to move to the current names or it no longer matches them. The behaviour should stay exactly as it is. The request is sent on a background thread, callbacks run on the main thread, and any earlier request is cancelled before a new one starts.

Right now the loader builds a Single<ProxyPhoneResponse3> from this.api.fetchDelivery(j). It then calls disposePrevious() and wraps the Single three times. SingleSubscribeOn uses ioScheduler(), SingleObserveOn uses mainScheduler(), and SingleUnsubscribeOn uses a second ioScheduler() call. The API's fetch method is probably now named getProxyPhone, which fits the response type better. The scheduler source probably exposes backgroundScheduler instead of ioScheduler. This call site has to follow both renames, and the other files changing alongside probably carry the renames themselves. Changing only the three method calls is the smallest step that keeps the existing pipeline. I could also rename the locals ioScheduler and ioScheduler2 and update the comment that says fetch and disposal run on io, but those names don't affect behaviour, so I'm leaving them for now.

Nothing else about the ordering changes. The request is still only built before disposePrevious(), so a late response from the old request still cannot reach its callbacks. The null checks on each scheduler stay the same. Other callers of the old names still need a look. A test should use a fake API and a fake scheduler source that expose the new methods. It should check that getProxyPhone is called with the given id, that subscribe and unsubscribe go through backgroundScheduler, that callbacks arrive on mainScheduler, and that a previous in-flight request is disposed when a new one starts.